The resend-verification-email flow reads the server reply through unchecked casts of the response body to GJResponse. These casts hide type mistakes and quietly give an empty message if the body type ever drifts. The response should be typed so the message code and text are read directly, with the same user-facing behaviour.

Right now, once the resend call returns a non-null response, the code casts `response.body()` with `as? GJResponse` twice: once to get `meta.messageContainer.codeIntOrNull` and once to get `message`. The casts are there because the body type is not declared precisely enough. The safe cast turns any type mismatch into null. That null then becomes `WhatNext.EmailVerification` and an empty message, so the compiler never reports a wrong body type. Other files should declare the API call's return as a response of GJResponse, and I need to look at that interface and any other call sites that still cast.

With the body typed, plain null-safe access is enough, and the GJResponse import is no longer used here. Nothing else changes. A null body still gives an empty message, a code equal to `successCode` still maps to NoAction, and any other code or none maps to EmailVerification. A test should pin down those three outcomes.